This file still refers to several helpers through short, unclear names: the border modifier element, the per-view listener lookup, the aspect-ratio setting toggle action, the image scale type in drawableToBitmap, and the system-bar style taken by applyWindowLayout. Those pieces now have readable names and homes elsewhere in the project, so this file has to follow them or it stops building. The call sites should read clearly and point at the current types. Nothing about how views are cleaned up, how aspect ratio cycles, how bitmaps are produced or how window layout is applied should change.

Right now this file imports BorderModifierNodeElement from the androidx.compose.foundation package, reads per-view listeners through getViewState(...).listeners, builds the aspect-cycle and aspect-menu actions with new V4.k_2(context, aspect, 6) and (..., 7), types the scale parameter of drawableToBitmap as i3.g_2, and declares applyWindowLayout over two d.J styles. The related classes are being moved to descriptive names across the project, so these references go stale and the file stops compiling. The work is only repointing references; no logic changes.

For each site I am switching to the current name rather than adding wrappers or aliases under the old names. Aliases would keep the unclear names alive and need maintenance. So the border element comes from the graphics package, the listener lookup becomes getListenerHolder, the two aspect actions become app.loaders.SettingToggleAction, the scale parameter becomes Scale, and both applyWindowLayout parameters become d.SystemBarStyle. The abstract applyWindowLayout signature changes, so every subclass that overrides it has to change with it; I still need to check each one. The same holds for every caller of drawableToBitmap that passes the scale argument.

The aspect actions need the most care. The new constructor takes a MutableState as its second argument, but aspect1 and aspect3 are probably declared with a looser type at these sites. That is why I cast them to runtime.MutableState. The integer tags 6 and 7 must stay exactly as they are, since they probably choose which setting the action toggles. The result is still cast to M3.a_2 afterwards, so SettingToggleAction must keep implementing that interface. I should also confirm that runtime.MutableState resolves to the same type the constructor declares, and that Scale is imported or resolves in this file. The listener loop keeps walking from ListUtil.lastIndex down to zero, so disposing a listener mid-loop still cannot skip an entry. The only question is whether getListenerHolder returns an object whose listeners field is the same ArrayList.

A clean build is the first check. Beyond that, a test should confirm that disposing a view tree still removes every listener on each descendant, including when a listener removes itself. It should confirm that the aspect-cycle and aspect-menu actions still cycle the aspect state as before. It should also confirm that drawableToBitmap still returns the drawable's own bitmap when the config and scale already fit.